The industry list adapters are cluttered with casts the compiler does not need. One is the upcast of a new holder to RecyclerView.ViewHolder in onCreateViewHolder. Another is the cast of each list item to its element type before getName() is called. They make the code harder to read. The cleanup should remove that noise and leave behaviour unchanged.

In IndustryChildrenAdapter, onCreateViewHolder wraps the new IndustryChildHolder in an explicit (RecyclerView.ViewHolder) cast. That cast is an upcast, since the return type already accepts it. In onBindViewHolder, the text comes from ((IndustryChildren)items.get(position)).getName(). If items is typed as a list of IndustryChildren, which the cast probably assumes, the element type is already known, so the cast adds nothing. Dropping both casts keeps the same null guard: a null list or null entry still sets null text, and the click listener still reports position. It is worth confirming that the field's generic type really is IndustryChildren. If it were raw, the cast would be needed to compile.

The same kind of cleanup applies elsewhere. IndustryAdapter has the same two casts, with IndustryBean. NewRegisterActivity casts pair members to Fragment and CharSequence. ForgetPasswordActivity casts .first() to Int. MyServiceActivity passes trailing default-style arguments that need a check against the constructor's signature. Nothing behavioural should change, so the key check is that the build compiles cleanly. A simple adapter test binding a null item and a named item pins that down.